When a check-in is given a place along with several camera photos, only one photo survives. Each photo is uploaded on its own, and each successful upload replaces the check-in's media list with a single item, so only the last upload to finish is kept. A check-in that already has media but no log id is also only updated and never logged. The check-in should be logged once, with a log id stored locally, and both the local copy and the server copy should carry every chosen photo. The timeline test should cover the multi-photo case, not just a single photo.

In the presenter, when a check-in has no media list yet, it loops over the photo paths and uploads each one with its own request. Its own comment says every successful upload replaces the media list with a single item, so after the callbacks finish only the last one to return is kept. The branch for media that is already attached calls only updateCheckInTimeLineEntry. That assumes the entry already exists on the server, which is wrong for a check-in that has no logId yet. The existing test, chosenPlaceWithPhotoIsUploadedLoggedAndGetsItsLogId, passes one photo through setPhotoes with Collections.singletonList. With one photo, "replace" and "append" give the same result, so the test cannot catch this.

On the presenter side, each upload should add its item to the media list, and the check-in should be sent once, after all photos are in. The already-attached branch should call logCheckInTimeLineEntry when there is no logId and store the returned id through updateLogIdFor. I prefer sending once at the end over sending after every upload. Sending per upload would either create one log per photo or race partial media lists against each other. It also keeps the "media already attached" path meaningful when the flow runs again.

For the test, I write a second JPEG, IMG_2.jpg, next to IMG_1.jpg in DCIM/Camera, using the same 8x8 bitmap compress loop over both files. The place-selection result hands back both paths through Arrays.asList, which replaces the Collections import. I keep the waitFor on a non-null logId. That condition alone could be met as soon as one photo has gone through, so the test has to pin down the rest explicitly. The stored check-in must have two media items, with the first still classed TML_CHECKIN_USER_PHOTO. serverDay(0) must hold exactly one entry, which guards against one log per photo. The logged entry must carry the stored logId, the place name "Cubbon Cafe", and two media items, and its first item must have a fileUrl.

The existing check that IMG_1.jpg is copied under PulseBand/media/photos/camera stays. I don't add a matching check for IMG_2 unless the copy behaviour is confirmed to apply to every photo, which I still need to look at in the upload code.